The test-goods entry screen is very hard to read and maintain. Its two lists and its background loading and upload calls are written against cryptic one-letter names (adapter calls like a, d, f and i, stream calls like v and a, and a holder field called I), so nobody can tell what a line does without digging. Other activities in this package are moving to the readable recycler and RxJava names. This screen should do the same, with the same behaviour: same word selection, same goods list, same error toasts, same submit flow.

Right now the screen keeps two lists, goodsAdapter and wordAdapter, both typed as g3.h.a.e.a. It registers PrParsedGoodsItem and PrWord binders through a(...), sets rows with d(...), reads them back with i(), and redraws with f(). The word click listener is an anonymous g3.h.a.j.b whose method a receives a g3.h.a.e.c.b and reads the bound object from a field named I. The Rx side is just as opaque: searchGoods returns j.a(...) for the empty case and j.m(words) otherwise, loadGoods chains v/a/b, the upload chains a/a/b, and refreshAndRun takes an io.reactivex.u0.a. None of this says what it does, which is the whole problem. The behaviour is fine; the names are not.

Other activities in this package, PurchaseByOrderActivity and QuotationImportGoodsMatchActivity, are being moved to recycler.adapter.MultiTypeAdapter with register, getItems, setItems and notifyDataSetChanged, and the new SelectClientActivity is written against the same MultiTypeAdapter, ItemViewHolder and ItemClickListener types. I follow that same mapping here so the package reads one way. I could wrap the adapter in a local helper with readable names, but that would only add a layer on top of names that already have clear public forms in the library. Using the library names directly matches the other screens.

For the adapters, a(Class, binder) becomes register, d becomes setItems, i becomes getItems, f becomes notifyDataSetChanged, and the click hookup becomes setOnItemClickListener with an ItemClickListener whose onItemClick gets an ItemViewHolder, reading holder.item instead of holder.I. The code assigns getItems() to List<Object>, and the casts to PrWord stay as they are because searchGoods only ever puts PrWord items into wordAdapter. On the Rx side, j.a(error) is Flowable.error, j.m is Flowable.just, v is map, and the a/b pairs in loadGoods and the upload chain are compose and subscribe. The parameter of refreshAndRun becomes io.reactivex.functions.Action. Its callers probably pass lambdas, so they should still compile, but I still need to check them.

Some calls keep their old form for now. The searchGoods chain still uses a(ApiCompose.rxIoSchedulerHelper()) and b(...) after the flatMap. Both adapters still call b(true) after setItems, and addWordToGoods still calls g() before notifyDataSetChanged. I can't tell from the call sites alone what b(true) and g() map to on MultiTypeAdapter. Those calls, and whatever else in the file still uses the short names, need a separate look against the adapter's API before they can be renamed safely.

The edge cases are the ones the code already handles, and they must come through the renaming unchanged. Clicking an already-selected word returns early. Clicking another word clears every selected flag, marks the clicked PrWord, stores it in selectedWord and redraws. searchGoods with throwIfNotFound and no words must still emit EmptyException with pr_word_invalid_result, so the error branch shows that toast. loadGoods must still pass the synced list through retainExistingGoods before refreshing the goods list and summary. The upload must still re-enable submitButton and dismiss the progress dialog on success.

A test should pin down that word selection is exclusive and that a second click on the selected word changes nothing. It should check that an empty search with throwIfNotFound reaches the error handler as EmptyException, while a non-empty one delivers the words through setItems. It should also confirm that setValue-style updates write valueText, absorbance and inhibitionRate into every word in getItems() before the redraw.